When the collapsed title's font finishes loading, nothing currently applies it to the collapsing text helper. The collapsed title therefore keeps its old typeface instead of switching to the loaded one. The font-load callback should hand the new typeface to the collapsing text helper, so the collapsed title redraws with the correct font once it is available.

DelegateHolder is a multi-role holder. It has a kind field, a static instance and an untyped target, and today its comment mentions only restriction-history work, with target holding a context. It doesn't implement CancelableFontCallback.ApplyFont, so a font-load callback has nowhere to deliver the collapsed typeface. I'll add that interface and an apply(Typeface) method that casts target to CollapsingTextHelper and calls setCollapsedTypeface. The helper itself refreshes the text only when the collapsed typeface actually changes, so repeated callbacks with the same font are cheap.

Reusing target, rather than adding a typed field, matches how this class already works: each role casts target to its own type. I'll update the class comment to say so. The catch is that an instance used as the font callback must be built with a CollapsingTextHelper in target. Otherwise the cast throws, so the construction site still needs a look. A test should check that apply sets the collapsed typeface on the helper, and that passing the same typeface twice causes no extra refresh.